The comments above the tests in WorldTest begin with "Job 18:", "Job 19:" and "Job 20:". The other test classes (BlocksTest, ItemsTest, MobsTest, StartTest, BrewingAndTradesTest) use the same prefixes with other numbers. The numbers point to nothing in the project, so a reader gets no help from them and may hunt for a list of jobs that does not exist. Each comment should open straight with what the test checks. The description of the behaviour should stay as it is.

In WorldTest, the comments on featuresAddedToTheirBiomes, featuresPlaceOnlyInTheirDimensions, biomesBuiltAndRegistered and paintingsAndSoundsRegistered each start with a "Job N:" label. The sentence after the label already says what the test pins down, for example that each placed feature lands only in the biomes its GENERATE_BIOMES names, in its stage. The label adds a number that nothing else in the code refers to. Two tests can share a number too, as 18 does here, so it is not even a unique key. The sibling test classes use the same pattern, so the cleanup has to cover all of them together. Otherwise one file keeps the convention alive.

I could have turned the numbers into something meaningful, such as a reference to a section or a tag on the test. But nothing in the code uses the numbers, and the test method names already work as identifiers. So the simplest fix is to drop the prefix and capitalise the first word of each sentence. The wrapped second line of the biomesBuiltAndRegistered comment ("generation and spawns.") stays as it is. I need to check that removing the prefix does not leave a sentence that reads oddly at the start. "The 16 biomes…", "An ore, a structure…", "The four 16x16 paintings…" and "Each feature's…" all read fine. I will keep the wording otherwise unchanged, so no claim about behaviour moves.

This touches only comments, so no test assertions or logic change and no new test is needed. The suites should compile and behave exactly as before. After editing, I should search the test sources for any remaining "Job " prefixes so that none are left behind.